Creating an unintercepted coroutine from a compiled suspend lambda with no receiver currently throws UnsupportedOperationException, because only plain function blocks are wrapped. Also, wrapWithContinuationImpl for a three-argument block always throws ClassCastException instead of running the block. Both calls should work and return the block's result.

Right now createCoroutineUnintercepted(Function1, Continuation) rejects any block that is a ContinuationBase and throws "create(Continuation) has not been overridden". Compiled suspend lambdas are ContinuationBase subclasses that know how to build their own coroutine, so the right behaviour is to let them: call create(continuation) on the block, as the receiver-taking overload presumably does with its own create. That requires ContinuationBase to gain a one-argument create(Continuation) whose default still throws UnsupportedOperationException with the same message. That way a block that doesn't override it fails as before, and the plain-function wrapping path for non-ContinuationBase blocks stays as it is.

In wrapWithContinuationImpl for Function3, the wrapper from createContinuationWrapper is built and then discarded, and after the arity and verifyFunction checks it unconditionally throws ClassCastException. I'll keep the wrapper and return block.invoke(receiver, param, wrapper). Tests should pin down that a ContinuationBase Function1 overriding create completes with its own result under both the empty and a named context. They should also check that a plain Function3 lambda returns its value, while the existing mismatched-function case still throws ClassCastException.